The binding classes refer to the data-binding component type by the unclear name `d_2`, and some extend `m_2`, instead of the real androidx.databinding names. These types should be referred to by their public androidx.databinding names, so the bindings read clearly and match the library's API.

Today `MasterCategoryBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes it straight up to `CategoryFilterBinding`. Many sibling bindings do the same, either by import or by writing `androidx.databinding.d_2` in full. A few, such as `TitleTextBinding` and `RadioOptionsBinding2`, also extend `androidx.databinding.m_2`. Judging from how they call `super(0, root, bindingComponent)`, these are probably `DataBindingComponent` and `ViewDataBinding`. The unclear names hide that and tie the code to names the library does not expose.

I'll switch to `DataBindingComponent` and `ViewDataBinding` in every binding at once. If I changed only some files, the subclass constructors would no longer match their base-class signatures, such as `CategoryFilterBinding`. So the base classes, which are not all in this set, still need a look. No behavior changes: the argument is still forwarded unchanged. The test that matters is a clean compile, plus inflating a few bindings, for example the category radio group, to confirm the component is still passed through.